The accessory picker bottom sheet, like the other bottom sheets, should build against one shared data-binding base and still get its injected dependencies, such as the accent-colour use case. Today these dialogs do not agree on which base they extend or how Hilt wires them. The picker should keep showing the default bottom sheet layout with its list and accent colours.

Right now ChoosingAccessoryBottomSheetDialog carries a bare @AndroidEntryPoint, extends BaseBottomSheetDialog<DefaultBottomSheetBinding> directly, and overrides layoutRes as a Kotlin property. It injects getAccentColorSettingsUseCase. The bare annotation only works if Hilt's Gradle bytecode transform rewrites the superclass, and I probably cannot count on that across all these dialogs. ProjectsSelectedBottomSheetDialog already extends its generated Hilt_ class while keeping the bare annotation, which is inconsistent. So I will use the explicit form: annotate with @AndroidEntryPoint(BaseBottomSheetDialog::class) and extend Hilt_ChoosingAccessoryBottomSheetDialog<DefaultBottomSheetBinding>. The type argument passes through the generated class. The import is needed because this dialog sits in a subpackage.

The shared base declares an abstract getLayoutRes() function rather than a property, so the property override has to become an override of that function returning R.layout.default_bottom_sheet. The base inflates the layout in onCreateView and sets viewLifecycleOwner on the binding. The existing onCreateDialog override stays and still calls super first. The other bottom sheets need the same treatment, including FunnelsSelected, which currently uses DefaultBaseBottomSheetDialog. A test should check that the use case is injected once the dialog is attached, and that the view inflates default_bottom_sheet.